The topic page binding holds its `topicInfo` variable as `bu2`, a type whose name says nothing about what it is. This makes the layout and the activity hard to read and maintain. The binding should instead hold the topic page's view model: the topic list, the selected position, the page title and the screen shape. The page can then restore that state after it is recreated.

Right now `TopicActivityBinding` declares a `@Bindable protected bu2 topicInfo`. It has an abstract `setTopicInfo(bu2)` and a nullable getter for it. The concrete `TopicBinding` overrides the setter, and in `setVariable` it casts the incoming object to `bu2` when the id is `aa.t1`. Nothing in the name `bu2` tells a reader what the layout binds to. I'm introducing `TopicViewModel`, which extends `BaseViewModel` and exposes LiveData for topics, selected position, page title and foldable-or-square state. I'll change the field, setter, getter and import to use that type. The variable name `topicInfo` and its nullability contract stay the same. That way the layout variable and any caller that passes it by name keep working without a rename.

`TopicBinding` has to change in step. Its override signature and its cast in `setVariable` must become `TopicViewModel`, or it won't compile. Whatever currently builds a `bu2` and passes it to `setTopicInfo` probably needs to pass the new view model instead. The layout's `<variable>` type and the expressions that read from `topicInfo` also need a look, because they must now go through the LiveData getters. A test should check that `setVariable` with `aa.t1` accepts a `TopicViewModel` and stores it, so `getTopicInfo` returns the same instance. It should also check that any other id returns false.